Rows on the content screens stay subscribed to the app's event bus after their screen closes. This happens with the vertical list rows on the content overlay and with the details screen's header and options rows. These stale holders keep receiving events and are never released, so closed screens leak and can react to events meant for whatever screen is now open. A header that binds again in place must not end up registered twice or left behind. Once a screen is closed, none of its row holders should still be on the default EventBus.

Today DetailsHeaderViewHolder registers itself on the default EventBus at the end of its setup and never leaves. When the details screen closes, its DetailsHeaderViewHolderDetachedEvent handler tears down the player only if the event's adapter matches, and the holder stays subscribed. If the header is bound again in place, for example through notifyItemChanged with a payload, setup runs a second time and register is called on an object that is already registered. That is a problem. DetailsOptionsViewHolder has no path off the bus when its screen goes away. VerticalItemViewHolder instances on the overlay are probably registered somewhere with nothing that unregisters them when the screen closes.

My fix follows the lifecycle signals each holder already has. The header and the options row already relate to the details adapter through the detach event. So the header unregisters itself after tearDownPlayer, and the options row gets its own subscriber for that event, compared against its bindingAdapter. The header's registration becomes guarded with isRegistered, so a rebind is a no-op. Vertical rows have no such event. For them I tie registration to the item view's attach state: register on attach, unregister on detach. That also covers recycled holders. I prefer this to unregistering in onBind or in adapter callbacks, because the attach listener fires both when the screen is removed and when a row scrolls off, with no adapter changes.

There are edge cases. The header's timeSpentIncrementer currently posts itself every second on a fresh Handler and never stops. I plan to keep one handler, make the runnable return when not playing, and remove its callbacks during teardown, so a closed header does not keep counting. The options row must check its own adapter so that another open details screen's rows are unaffected. Another test file needs the same check for subscription bundle rows, which probably needs its own look in that holder.

The tests should pin down three things. After goBack, no captured VerticalItemViewHolder on the overlay is registered. On the details screen, the header after a notifyItemChanged(0, "rebind") and the options row at position 1 are both unregistered once the screen closes. The existing initialized() path must still load the play script. To do this I keep a reference to the header instead of casting it inline.